The referral-code screen's request callback uses misleading parameter names. The fourth boolean reads as "was this a 200 OK", which it probably is not, and the response body is just `s`. These names should be accurate and match the other screens, so nobody branches on the wrong value.

In ForceRecommendCodeFragment, the SalonRequestCallback's requestSuccess names its last parameter is200OKReponse. That invites someone to treat it as a success flag, but the code already decides success with model.isResponseOk(responseCode). The other callbacks I'm updating call that same boolean isCache, so it probably reports a cached response, not an OK status. That needs a look in the callback definition before I rely on it. The body string `s` is also opaque. I'm renaming them to result and isCache and passing result into ModelParser.parseModel.

I'm keeping responseCode as it is. It is already descriptive, and the only reason to rename it to statusCode would be cosmetic matching with the other screens. Nothing else in this callback changes: the isResponseOk check, the local storage of the code, the broadcast and closing the screen all behave as before. Since this is a rename, a test only needs to confirm that an OK reply still stores the code and closes the screen, and that any other reply leaves the screen open.